The test for binding a mesh switch panel in one go only checks a single key bound to one scene. A panel saved with several keys, each pointing at a different scene, is not covered. So nothing proves that every scene bound in that one save gets marked as in use. The test should show that each bound scene's page reports it as used, not just the first one.

Today aKeyBoundAtOnceMarksItsSceneInUse saves one scene. It sends panelSceneSave with an identifyList holding one entry for switchNumber 1. It confirms the ManyKeySwitchActiveDialog, walks through BindSceneToSwticActivty and SendSuccessActivity, and then asserts that opening the saved scene leaves MeshScenesLocalDataManage's sight bean with description "USED". With only one entry, a handler that marks just the first item, or that overwrites a single stored value, would still pass. That is the gap.

I'll save a second scene and add a second identifyList entry for switchNumber 2 with its own sceneNumber and sightId. Then I open each saved scene in turn and assert "USED" after each one. I'm extending this existing test instead of writing a new one because the whole setup and confirmation flow is the same. The case that matters is that both numbers come out of the same save. Checking the first scene before opening the second matters, because openSaved replaces the current sight bean, so each assertion has to follow its own open. The comment should say "scenes" in the plural. No production code is part of this; if the new assertion fails, the handling of multi-entry lists probably needs a look.